Three problems in the music player manager. After deleting a local song, the remembered last-played ID can survive when the last-played song object is no longer held, so the app may later try to resume a song that no longer exists. Switching songs while one is paused leaves the old file open. A report failure that arrives after the current song changes or is cleared can log the wrong ID or crash. All three should be fixed.

When a local song is removed, the manager only checks lastPlayedMusic. If it matches, it calls clearLastPlayed. If lastPlayedMusic is null but lastPlayedMusicId still holds the removed song's ID, nothing is reset. I want to handle the object and the ID separately. I null the object through setLastPlayedMusic(null) when it matches, and reset lastPlayedMusicId to -1L whenever it equals removeId, whether or not the object exists. I'm not sure what else clearLastPlayed does, such as persisting state, so I need to check its body before replacing the call. stopIfPlaying only stops and closes the audioPlayer when isMusicPlaying is true. A paused track is skipped, and the next file is opened over a player that still has the old one. Adding isMusicPaused to the condition closes paused playback too, and the other states still go straight to opening the next file.

In reportMusicStatus, the onFail callback reads currentMusic.getId() when it runs, not when the request is sent. By then currentMusic may point to another song, or be null if the song was removed, which would throw. I capture the ID in a final local before sending and use it in the log. Tests should cover removing a song when only lastPlayedMusicId matches, switching tracks while paused, and a delayed report failure after currentMusic becomes null.